Each drinking state has a picture, but nothing links a state to its drawable or gives it a text that can be read out. Screens that show a state's picture need a way to find the right image and a localized description. Screen readers should then announce something meaningful instead of an unlabeled image.

Today DrinkState only carries its values and the sober-streak threshold table, where 30 days maps to REST30. Any screen that draws a state's picture has to build the resource name itself and has no accessible label for it. I am putting both on the enum so every caller uses one mapping. The drawables follow "ham_" plus the lowercase constant name, which covers SUKKIRI and the others. REST30 is the exception: its file is ham_rest_30, so it gets an explicit case. I lowercase with Locale.ROOT because the in-app language picker changes the default locale, and a locale-sensitive lowercase could alter the name.

For descriptions, a switch with LocalizedStrings.localizedFormat matches how other screens now fetch text. The default branch returns "飲みすぎ" for whatever constant is left. Tests should pin every constant's drawableName, REST30 in particular, and check that each constant gets a description. The callers that show the pictures still need to be wired up to use these methods.